The fields in BoardPanel have names that say nothing true about what they hold. One integer called "attempts2" is really the round number. One called "cellSize" holds the player's answer. "colWidth" is the score shown on the results screen, and "hintCount" is a time budget. The comments and the reader have to fight these names at every turn, which makes the timing, scoring and results code hard to follow and easy to break. I want every misleading field renamed after its real role, in every copy of the class. The comments should be updated to match, and the behaviour should stay exactly as it is.

Today the class tracks the round through a set of fields whose names are wrong. level2 raises sequence length and number ranges, and other code increments it instead of attempts after a solved round, so it is really a count of solved rounds. attempts is then the missed count that string 231 shows. attempts2 is subtracted from the step period and shown 1-based in the header, so it is the round count. isAltMode picks cells[0] over cells[1] for the blinking status sprite, and evaluateResult sets it, so it means the round was solved.

The timing and results fields have the same problem. elapsedTicks is loaded from hintCount by setupLevel and counts down. It is the numerator of the top strip ratio and hintCount is the denominator, so they are ticks left and the time budget. bonusCounter is only the top y for drawWrappedText. colWidth is the score that counts up toward baseY2. answerState is the star rank: -1 for none, 0 bronze, 1 silver, 2 at 100 percent. activeCount is the fixed-point score that finishRound builds. buttonPressed picks string 225 first in the tip priority, and it is probably the new-record flag, since finishRound handles saved records. cellSize is reset to Integer.MIN_VALUE, set to -1 on a wrong pick, and compared with currentValue in isResultReady, so it is the player's answer.

The fix is a pure rename. The new names are solvedCount, missedCount, roundCount, solved, ticksLeft, timeBudget, textTop, shownScore, starRank, newRecord, fixedScore and playerAnswer. I am choosing names over new helper methods or wrapper types. The logic itself is sound, and adding structure would change far more than readability calls for. I also keep the field order and types so that nothing moves.

The comments must change with the names. That covers the class header, which says isResultReady compares currentValue with cellSize. It also covers the initSequence and generateProblem examples that quote level2 and attempts2, the strip and bar comments, the tip-priority comment that speaks of a "pressed button", and the drawWrappedText note. Other copies of BoardPanel need the same names too, so readers can match them up across modes. Those copies also carry blinkTimer, which becomes resultPercent since finishRound keeps the percentage there, and gridTable, which becomes solveTargets since it holds the target values per world and difficulty. I still need to check any remaining copies and anything else that mentions these fields.

There are a few edge cases. No new name may clash with a local variable or parameter in the same method. A short name like "solved" is the most likely to clash, and a clash would silently shadow the field. The field is private, so outside callers should not break, but I want to check for any string-based lookup before relying on the compiler alone. The arithmetic must stay byte for byte the same. That includes the 25856 and 25600 caps, the division before multiplication in the shown score, and the shifts in initSequence.

Because behaviour must not change, the test is a check that nothing differs. Every variant should compile. A fixed random seed should give the same sequence lengths and step periods across difficulties. The results panel should draw the same strip width, bar fill, counted score and tip text for each star rank and for the new-record case. isResultReady should still be false right after generateProblem and true only when the answer matches.